On the gate screen, pressing the check-out button when no visitor has been selected should not mark anyone as out. Instead the guard should see the alert "Choose a visitor first." and every visitor's out time should stay empty. This matters because a stray tap must not log a guest out by mistake.

In this test the gate activity loads a visitor list that settles at one row, "Rohan Mehta", and no guest has been picked yet. The check-out action behind R.id.out probably acts on whatever selection it holds, or falls back to a default visitor. So a tap before any choice could stamp an out_time on a record nobody meant to release. The fix belongs in the out handler: if no visitor is selected, it shows the alert and returns before it writes to the backend. That seems better than disabling the button, because the guard gets clear feedback.

The test should pin down two things at this point, before the mobile field is typed into. First, the alert text is exactly "Choose a visitor first." Second, every entry in the backend's visitors array still has an empty out_time. I check every entry, not only the visible one, so that a write to any record is caught. The later steps of the test, which do select a guest, then still cover the normal check-out path.